Opening a filter set in the filter tab does not list the filters that belong to it. The detail view shows the set's cover and name, but the list beneath is wrong or empty. Opening a set should list exactly that set's filters so users can pick one.

When a filter set is tapped, TabFilterFragment hides the set list and fills filterAdapter by calling FilterCatalog.getInstance().getFiltersByCategory(filterEntity.type). The catalog groups filters by category, but the fragment passes the entity's type instead. So the lookup probably finds no match or the wrong group. FilterAdapter.setFilters turns a null list into an empty one, which hides the failure: the cover and name still show while the list is blank. I'll pass filterEntity.categoryId, the key the catalog groups on. I won't change the catalog to accept a type, because a type is not how sets are grouped and it would blur the two ideas.

Other callers of getFiltersByCategory still need a look, since they may pass type the same way. A test should open each set and check that the adapter receives a non-empty list matching that category. It should also check that getSelectedPosition returns -1 when the selected filter lies outside the opened set, and its index when the set holds it.